The parameter-signing helpers in MD5Utils carry needless temporaries and vague names, such as paramString, localException, and a redundant string concatenation. I want them tidied so they are easier to read, without changing the signature, the encoded query string, or what any caller receives.

Today the sort-params helper stores the MD5 result in a local only to return it. getEncodeParams turns the builder into a String by prefixing "" and calling toString(), then takes substring(1). ToURLEncoded assigns the encoded value to a temporary before returning it, and names its argument and exception paramString and localException. None of this changes behaviour. It just makes a path that callers rely on for the sign harder to read. Callers in the request-building code are getting a similar tidy-up at the same time. I am taking the smallest route: return the expressions directly, call substring(1) on the StringBuilder itself, and rename to value and e. I am not reworking the error handling in ToURLEncoded, because that would change behaviour.

The edge cases have to stay exactly as they are. The leading '&' is still dropped in both methods. ToURLEncoded still returns "" for null or empty input and null when encoding throws. StringBuilder.substring(1) gives the same string as the old conversion followed by substring. A test should fix the output of getSortParams and getEncodeParams for a fixed map, and pin ToURLEncoded on null, on "", and on a value that needs escaping.